The config result collector writes to a DM Zoo onboarding state field under a name that no longer matches the state model. It also checks authorization by reaching into the use case's repository. It should match the model's current field names and ask the authorization use case directly.

In ConfigResultCollector, after the config ids arrive, the code copies the DM Zoo onboarding state and sets bottomSheetDmId, dmNoPurchasesInZooCategory and dmNoPurchasesInZooProductId. The category field is being renamed to dmNoPurchasesInZooCategoryId, so it matches the product id field and the local variable it takes. DeviceStateCollector is also moving from hasMadeZooOrders to hasMadeOrderInsideZoo, so the state model is probably being renamed in the same pass. The old name in this copy call would then no longer compile.

The authorization check currently calls isAuthorizedUseCase.authorizationRepository.isAuthorized(). That skips the use case's own entry point and ties this collector to the repository field. Calling isAuthorizedUseCase.execute() sends the check through the use case. I still need to confirm that execute() takes no arguments here and returns the same boolean. The comment's ordering stays in place: the device lookup runs only after the ids are saved, and only when the user is authorized. A test should confirm that all three ids land in the state, that deviceInteractor runs when execute() returns true, and that it does not run when execute() returns false.